The in-app web page hands the signed-in user's token to whatever page finishes loading. That includes a page on another site that the user reaches by tapping a link. The token should go only to pages of the site the app opened.

Two more faults need fixing. An order id that contains an apostrophe, such as o'1, breaks the call to the page. After the user logs in from the web page, the page gets only the token, not the version code, token and order id it gets on a normal load.

Today the `onPageFinished` override in `WebActivity` calls `getAndroidUserInfo` on every finished load. It passes the version code, the token from `SPUtils` and `orderId`, each pasted between single quotes. It never checks which address finished loading, so a page reached by a link gets the token as well. The single quotes also mean that any value containing an apostrophe ends the string early and the call fails. `onActivityResult` for request 190210 has the same gaps. It also calls `getAndroidUserInfo` with the token as the only argument, so the page receives the token in the version-code slot, and the order id goes missing after a login.

I plan to record the host of the address the activity opens, as `mHost`, just before `loadUrl`. I will wrap the url in `String.valueOf` so a missing extra does not throw. In `onPageFinished` I compare that host with `Uri.parse(url).getHost()` using `TextUtils.equals`, which handles nulls, and return early when they differ. In `onActivityResult` I make the same comparison against `mWebView.getUrl()`. Matching on host rather than full address matters because the opened site moves between its own pages and hash routes, and those should still get the info. A check on scheme plus host, or a list of allowed hosts, would be stricter, but I have no list to draw on. The opened host is the one thing the activity knows.

For quoting I use `JSONObject.quote` on each value. Its output is a double-quoted string that works as a JavaScript literal and escapes quotes and backslashes. So `o'1` arrives as it is, and a null order id goes through `String.valueOf` first. In `onActivityResult` the order id is read again from the intent's `orderId` extra, because it is a local in the setup code and not a field. After a login the page then gets the same three arguments in the same order as on a normal load.

The test should open the activity with an https address and an order id containing an apostrophe. Calling `onPageFinished` with another host should leave no evaluated script. Calling it with the opened address should produce exactly the three double-quoted arguments. A successful 190210 result should then produce that same string again. Other callers of this activity probably pass full addresses, but how the `url` extra is filled is still worth a look.